The error and participant models used by the calling code have been renamed to follow ordinary Kotlin naming. Errors now carry a code, a message, a hint and a next action, and call participants carry an id and boolean flags that read as questions (speaking and muted). The LiveKit media layer still uses the old argument names, so it no longer compiles. It needs to be brought in line so calls build and behave exactly as before.

Right now LiveKitMedia builds BarkError with the named arguments kind, what, because and try_next, and builds CallParticipant with identity, speaking and muted. The snake_case try_next does not fit Kotlin style, and boolean fields without an "is" prefix read poorly. The data classes now take code, message, hint and nextAction for errors, and id, isSpeaking and isMuted for participants. The argument names in this file have to follow, or it fails to compile. This is a pure rename. The values passed in stay the same: the media_no_url and media_join_failed codes, the Russian user-facing strings, the exception message used as the hint with the class simple name as fallback, and the way isMuted is worked out from audio publications. I am not changing any logic here. That includes the detail that an empty audio publication list makes all() true, so such a participant counts as muted.

Anything else that reads these fields has to change too. That is probably UI code that shows the error text and participant tiles, and any place that serialises or logs error kinds. I still need to check whether BarkError or CallParticipant are serialised by field name, because a rename there would change the wire format. A test should build a participant list from a fake room and check that id, isSpeaking, hasVideo and isMuted carry the same values as before. It should also check that a blank URL raises an error whose code is media_no_url.